The profile tariff info screen has to be brought in line with APIs that have moved. The throttled click helper now lives in a different package. The profile feature dependency has to be referenced through its instance. Back navigation is now set up as an extension on the toolbar. Tapping the toolbar's back arrow should still return the user to the previous screen through the convey router that hosts this fragment. Loading, retry and change-tariff behaviour must stay as it is.

Right now the fragment imports throttledClickListener from viewutils and lists ProfileFeatureImpl directly in dependencies. It calls the free function setupBackNavigation(binding.toolbar) and then overrides the toolbar's navigation listener with popFragment(). The comment explains why that order matters: a Toolbar keeps only one navigation listener, so the later call wins. Since the helper and feature APIs are moving, I switch the import to viewkit.throttledClickListener, use ProfileFeatureImpl.INSTANCE, and call binding.toolbar.setupBackNavigation() as an extension. The ordering comment stays accurate, and the explicit listener still has to come after it.

For the back action I go to the router directly instead of popFragment. CommonUtils2.findConveyRouterInParents(this) finds the router up the fragment hierarchy, and CommonUtils2.goBack does the pop. I need to check what happens when no router is found in the parents. Depending on how goBack handles a missing router, the tap could do nothing or could crash. The name CommonUtils2 is unclear, but it is where these helpers live. loadTariff still runs on every onViewCreated, and the empty view, refresh and changeTariff wiring is untouched. Other call sites of the old viewutils package and the old ProfileFeatureImpl reference probably need the same update. A test should pin down that tapping the toolbar navigation icon pops back through the enclosing router, and that the screen still loads the tariff for screenData.tariffCode.